The UI tests fire performClick() straight on views and then wait for idle. That means a test still passes when the view is hidden, detached or covered, unlike a real tap. Taps and text entry in these tests should fail when the target view is not actually on screen, so the tests reflect what a user can really do.

Right now each test calls performClick() on a view it looked up and then AppStart.idle(). In PublicationSearchJobTest, type() sets text on the search_view EditText the same way. Nothing checks that the view is visible or attached, so a tab button, filter option or search box the user could not reach would still respond. The repeated click-then-idle pair is also spread over many test classes. I want one shared helper, AppStart.tap, that asserts the view is on screen, clicks it and idles. I also want an AppStart.onScreen check that type() can use before setting text. Adding the assertion in each test instead would be repetitive and easy to miss.

Every performClick call needs updating: the navigation bar tabs, library issues, filter buttons and options, the calendar day, feed cards and auto-delivery switches. Filter options inside a RecyclerView and popup cells need a look, because onScreen has to accept them. Otherwise correct tests would start failing. The tests should fail with a clear message, such as "search box not on screen", when the target is not shown.